When a host app opens a live (async) chat through the chat controller, its load callback never hears back in the way the other account types do. If the service is up, the host is not handed the chat window. If the live chat service is unreachable, the host is not told, and the session just keeps retrying every few seconds. The host should receive the chat fragment once the chat is up, or a single connection_error when it cannot connect at all.

Today the async session's onDisconnected clears connected, returns early if the chat state already says Ended or Unavailable, and otherwise either moves to Reconnecting or ends. That is right for a chat that dropped mid-conversation. It is wrong for a chat that never connected in the first place: nothing is reported to the chat listener. On the UI handler side, the "Pending" state drives waiting and acceptance but never passes a "Created" state event. The controller probably relies on "Created" to build the ChatLoadResponse with the fragment, so a live chat host is left waiting in both cases.

My plan is to emit "Created" from the handler when the state reaches Pending. That is the first point where the chat is actually up. In the session, I capture whether we were connected before clearing the flag. If we were not connected and the chat has not started, I report an NRError with reason "connection_error" through the listener, which the controller should turn into a failed preparation. I keep this separate from the reconnect logic so an established chat that drops still reconnects or ends as before. I also report it only when it was never connected and never started, so a flaky mid-chat link does not surface as a load error.

The test drives ChatController.Builder with a BoldAccount against a local LiveChatServer. It should pin down two cases. While the server is up, the callback arrives with a non-null fragment. After the server is stopped, a fresh build yields a null fragment and the error reason "connection_error". The property and the server are cleaned up in finally.